On the custom entry page, tapping the save menu item crashes when no group was built, because the first group is read unconditionally. Reloading the menu also keeps stale groups from earlier loads. Saving with nothing loaded should do nothing, and each reload should start fresh.

Right now onMenuClick reads FBaseType and, for the saved types, calls tempList1.get(0).getItems(). The existing comment already admits that this throws if no group was built. Separately, successGetMenu clears the views in llManageContent but never resets tempList1. So a second load probably appends groups after the old ones, and get(0) would then save an outdated group. I'll return early from onMenuClick when tempList1 is empty, and clear tempList1 at the top of successGetMenu next to removeAllViews. I'll also update the comment to say group 0 now always exists.

One consequence is that the early return skips the event and the page close that the "any other value" path still performs. So an empty list now leaves the page open. That seems acceptable, though the close behaviour deserves a check. A guard on only the baseType 0 branch would miss the other get(0) calls, so the check goes before the whole chain. Tests should cover two things: tapping save with an empty list must not crash, and after two menu loads tempList1 must hold only the latest groups.